Hostility toward a player who stays inside the village does not always end cleanly. If the guards' own checks notice the expiry before the periodic upkeep does, the player probably never gets the "no longer hostile" message and the guards and golem stay on them. Expiry should calm the village whichever check sees it first.

In VillageAggression, the upkeep loop walks each player's HOSTILE map and skips the player when the map is null or empty. It drops expired nations and forgives the player only once every nation has calmed. Other code, probably the guards' targeting checks while the player is still in the village, can also remove expired entries. When that happens first, the map is left empty but not null. Upkeep then skips the player, so the forgiveness step, with its chat message and release of the keepers, probably never runs. I will make upkeep skip only a null map, so an empty map falls through to the forgiveness path. I think that is better than having the guards' checks announce forgiveness themselves, because it keeps the calm-down in one place.

The existing test in WarTest hides this. It switches to creative before ticking, and the expiry lines up with the upkeep's beat, so upkeep always sees the expiry first. The test should keep the player in survival inside the village and hit the same villager a second time 10 ticks later, which moves the expiry off that beat. Then it ticks 2500 and only afterwards switches mode. It should still assert the "no longer hostile" chat line and that no keepers remain on the player.